The router table in the app configuration uses field names that no longer say what they hold. Names like scopeKeys, targetMap, moduleIdMap, routerModules, target and scopes hide the fact that they hold link segments, page-to-activity and page-to-module lookups, modules, activity classes and links. Rename them so the router code and config model read plainly. Routing behaviour must stay exactly the same.

In the abstract router, routing reads the query parameters keyScope and page. It takes the set of allowed key-scope values from routerConfig.scopeKeys. It then walks routerConfig.routerModules and each module's activities. A match on pages or on scopes sets routeId from moduleId and routeTarget from the activity's target. The config model now names these linkSegments, modules, activityClass and links, so this file has to follow the rename. Otherwise it stops compiling. HashRouter, with its pageToActivity and pageToModuleId lookups, and RouterManager.initRouter, which nulls out the module list, need the same field updates.

I am only renaming here. Keeping old aliases or adding wrapper accessors would leave two names for one thing, which is the very confusion I am removing. The matching logic stays as it is: the page check still wins over the link check within each activity, the empty-value guards stay, and errorCode still comes back as soon as anything matches. The parser that fills these fields from app_config.json probably maps its JSON keys onto the old field names. That mapping still needs a look so the router table is not left empty. A test should load a sample config and check that a page value and a keyScope value each resolve to the same module id and activity class as before.